Several things on the live management screen misbehave. The recording timer's mm:ss readout is wrong in time zones that are offset by a half hour, such as India. If a tick is late and the timer passes the limit, recording never stops. Saving an edited voice post changes its stored length. Choosing an item with empty text keeps the old text in the box. When a request or an image upload fails, the loading dialog keeps spinning and the user gets no message. Each of these should behave sensibly, and the tests should cover them.

AudioRecordHandler turns elapsed seconds into a Date and formats it with a SimpleDateFormat("mm:ss") that uses the default zone. In a zone with a whole-hour offset the hour is dropped and the readout looks fine. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes shift, so 56 seconds would not show as "00:56". The handler should format in UTC. The existing recording test passes on a whole-hour machine, so it needs to set Asia/Kolkata as the default zone around the tick and put the old zone back in a finally block. That way the zone cannot leak into other tests.

The handler stops recording only when elapsed equals the maximum. If the main thread is busy and the count jumps past the limit between two ticks, the equality check never matches and recording runs on. Changing the check to >= fixes this. The test should set elapsedSeconds to 61, not 60, so it covers the overshoot and not the exact hit. It then checks that the recorded path is delivered and that the recorder is cleared.

When an edit is saved, the update path currently measures duration with getAudioDuration(audioPath) even if the audio is the item's existing tape URL. That measurement probably gives a different or unusable number for a remote clip. I would keep the item's own getTapeDuration() when audioPath matches the item's tape URL, and measure only a newly recorded file. Re-measuring every time would be simpler, but it is exactly what loses the known length. The new test edits the "现场更新第6条" post, waits for the backend content to change, and checks that tapeDuration is still 5.0.

When the edit area is filled from an item, empty content is skipped, so whatever text was there before stays. It should be cleared instead. The test starts editing the seventh post, then blanks the voice post's content and starts editing that one. Switching items brings up confirmDialog, so the test presses its right button and expects etContent to be empty.

Failures need handling too. The activity's onFailure only finishes the load-more spinner. It should also dismiss the loading dialog and show "网络异常，请稍后重试". ImageUploadCallback's onFailure currently does nothing. It should go through onImageUploadResponse, which probably counts the response and closes the dialog, and then show "上传失败". A non-zero response code in onResponse should show the same toast. To test this, I run ErrorResponseRunnable with an OkHttpCallback that wraps the activity, and then one that wraps an ImageUploadCallback. After each, I assert that the dialog is gone and check the last toast.

Some related changes are outside these tests. LiveListCallback should insert new items right after the pinned ones, or at the end when every item is pinned or the list is empty. Right now nothing is added in those cases. The new test waits for the list size to reach 11 after the edit, which probably depends on this. onDestroy should also release mediaPlayer when it exists.